The database helper that stores chat messages and rooms has misleading local names. Every list-building query method collects its results in a list called "cities", even though it holds chat messages or rooms. The room readers and the bulk room insert call each single ItemRoom "itemChat". Several delete methods store the row count in a temporary and then return it on the next line. This makes the class hard to read and easy to misread. I want the names to say what they hold and the boilerplate gone, with no change to behaviour, queries or return values.

Right now the helper has a set of query methods: getAllChat with no arguments, getAllChat for a sender and receiver, getAllChatForRoom, and the two getAllRooms overloads. Each one creates an ArrayList named "cities", walks a cursor, adds one item per row, closes the cursor and database, and returns the list. The "cities" name looks like it was kept from some unrelated template. In the two room readers, and in the loop that inserts a list of rooms, the single ItemRoom is called "itemChat". Someone reading the room code therefore sees chat-sounding names on room objects. The four delete methods, deleteChat, deleteChat(roomId), deleteRoom and deleteRooms, each assign the result of db.delete to an int val and then immediately return val.

None of this is a bug in behaviour. The cost is in reading and maintaining the class. A future edit in a room method could easily mix up a room with a chat item, because the names suggest the wrong type. The fix is plain renaming. "chats" is for the ItemChat lists and "rooms" is for the ItemRoom lists. "itemRoom" is for each ItemRoom, both when read from a cursor and when taken from listRooms in the insert loop. The chat readers already call their element "itemChat", which is correct, so I leave those alone. For the deletes I return the db.delete call directly. The temporary adds nothing, and there is no logging or other use of it in between.

I considered pulling the repeated cursor-to-ItemRoom mapping into a shared helper, since the two getAllRooms overloads have identical loop bodies. That is a larger refactor. It would also raise questions about cursor lifetime and where the close calls sit. I keep this change to names only, so it can be reviewed by eye and is clearly behaviour-neutral. The same goes for the getWritableDatabase calls in read paths and the use of getColumnIndex on every row. They may deserve attention later, but changing them here would mix real changes into a cosmetic one.

For edge cases, renames inside a method body carry no risk as long as each new name doesn't shadow a field or clash with another local. "chats", "rooms" and "itemRoom" are new locals in each scope. I need to rename every use consistently, including the add and return statements and every setter and getter call in the room loops. Otherwise the code won't compile, which is at least caught immediately. In the bulk insert loop the int val is a different thing: it is overwritten with each insert result, so it stays. Inlining the delete returns keeps the same int value and the same where-clause and arguments, including the COLLATE NOCASE comparisons and the line-wrapped String array in deleteRoom.

Nothing outside this class should need to change, since local names and method bodies are not visible to callers. The signatures and return types stay identical. The same cleanup is being done in the login flow at the same time: the progress dialog field, the constructor parameter names in LoginAsyncTask, and the user id variable in LoginActivity. That is independent work with the same aim.

A test for this should pin down that behaviour is unchanged. Inserting a few chats and rooms and reading them back through each query method should return the same items with the same field values. The room readers should populate every ItemRoom field from its matching column. The delete methods should still return the number of rows removed, including zero when nothing matches. A room-id match should stay case-insensitive.